The helper that builds the remote device's friendly name relies on a string helper from the Room package and a permission check from a colour-theme class, both with unclear names and unrelated to this job. It should use standard, clearly named Android APIs, with the same resulting name.

Right now getRemoteDeviceName starts with a fallback name built by c_2.d(Build.MANUFACTURER, "", Build.MODEL). It then asks ColorThemes.checkPermission whether BLUETOOTH is granted before reading the adapter's name. Neither class belongs to this job. c_2 is an oddly named class in androidx.room, and ColorThemes is a theming class. This utility then depends on code that may move or vanish, and whose behaviour is hard to read. I take the call on c_2 to be plain joining of the three arguments. I'll replace it with direct concatenation using the same empty separator, so the fallback stays manufacturer and model run together. The permission test becomes ContextCompat.checkSelfPermission, which is the documented API for this check.

The null check on UtilsManager.getContext() stays. If the context is null, or the permission is denied, the fallback name is kept. The try block wraps getDefaultAdapter(), but that call can return null, so I still need to check what the catch handles. I should also confirm the build declares androidx.core. A test should pin down both paths: without the permission, the name is MANUFACTURER + MODEL with no separator; with it granted, the name is the Bluetooth adapter's name.